The navigation drawer cannot take part in in-app tutorials. The tutorial code cannot ask the drawer for a step or tell it to hide or show a mask, so tutorial steps aimed at the drawer cannot run. The drawer should act as a tutorial host like the other screens, so that guided walkthroughs can cover it.

Today HomeDrawerFragment extends EvernoteFragment and only manages its toolbar and the expandable group list. It does not implement Tutorial.TutorialHost, so whatever drives tutorials has no host contract to call on it. Other hosts are being brought in the same way. NewNoteFragment answers a step lookup from tutorialStates and ignores mask requests. TabletMainActivity passes both calls on to its main fragment when that fragment is a host. I follow the same minimal pattern here.

The drawer has no mask over its list, so setMaskVisibility does nothing. loadTutorialStep returns tutorialStates.get(id) and ignores args. An id that was never stored simply gives null, which the caller probably already treats as "no step". That tutorialStates is reachable from EvernoteFragment and keyed by TutorialStepId is inferred from the parallel editor code, and I should check it. A test should confirm that a stored step comes back for its id, that an unknown id yields null, and that mask calls are harmless.